Several backend tests each build their own throwaway response listener: an array to hold the answer, a failure callback that throws, and a wait until the answer arrives. Some copies throw an AssertionError on failure and one calls fail. The same boilerplate sits in UpdateUtilsTest, the favourites, catalog and start-activity tests and elsewhere. Tests should get a server answer in one readable line, with failures behaving the same way everywhere.

In UpdateUtilsTest the stale-product test makes an anonymous OnServerResponseListener that stores the getOffers response in a one-element String array and throws AssertionError from onFailure. It then calls BackendRule.waitFor until the slot is non-null and hands page[0] to putProductsFromJson. FavoritesInteractorImplTest has a private call helper and RealmClientCatalogTest has a private await helper, and both repeat this pattern. StartActivityTest repeats it inline but uses fail() on failure. The cause is that BackendRule offers only waitFor, so every test has to do the plumbing itself.

I'll add one shared static helper, BackendRule.answer. It takes a consumer that is handed a listener, waits, and returns the response string. BackendRule already owns waitFor, so the helper belongs there rather than being copied into a test utility per class. The same failure semantics then apply everywhere. Here, getOffers becomes a one-line call and the OnServerResponseListener import goes away. The other callers switch over as well, and their private helpers are removed. One edge case needs care: an error raised inside onFailure may be thrown on another thread, so the helper probably has to capture the failure and rethrow it on the test thread. Otherwise the wait could hang until timeout. A test should pin that down, along with the plain success path returning the exact response body.